The marker-filtering coroutine block for localities does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also still refers to the symbol click listener class and the enum switch-mapping holder by names that no longer exist after the project-wide renaming. The build should succeed again, and the filtering and click behaviour should stay exactly as it is today.

Right now `FilteredLocalitiesLambda`'s constructor stores `this$0`, `$response`, `$filters` and `$onFiltered`, and only then calls `super(2, continuationX)`. Java requires the super call to come first, so the class fails to compile. Moving the call to the top is the only fix. The superclass initialisation does not depend on those fields, so the order of the field assignments does not matter.

The other two breakages come from names that changed elsewhere. The click listener added to `symbolManagerOfMapState.g` is now `SymbolClickListener`, with the same two arguments (`function1`, `localityMarkerLoader`). The ordinal lookup for `localityType` now reads from `PlayStateMapping.$SwitchMap$play$PlayState` instead of `WhenMappings.$EnumSwitchMapping$0`. That is the opposite direction from the other switch-map renames in the project: the login screen's `SwitchMaps` fields went from `$SwitchMap$...` names to `$EnumSwitchMapping$...` names.

I only repoint these references and change no logic. A null `localityType` still gives -1. The 1/2/3 cases (playing, finished, favorite) keep their meaning only if the renamed table maps `LibraryTab` ordinals the same way the old one did, and I still need to check that. A null symbol manager still skips only the listener, and markers are still added. The listener is still added without ever being removed.

Other callers of the old names probably need the same update. A test should build a filter for each locality type and for null, and check which localities reach `$onFiltered`.